When a user forgets their payment password, the check-password screen and the payment-result flow send the request to the hidden service as a generic evoke stream. The forgot-password path should be sent as its own dedicated request type, so the service can recognise it and handle it as password recovery.

Right now CheckPwdActivity builds an EvokeBizStream when the user goes down the forgot-password branch. It copies biz.evoke with noneTokenBiz = true and checkPwdType = CheckPasswordType.FORGET_PAYMENT_PASSWORD, then passes it to HideApiService.handle. PaymentResultHandler does much the same: it copies the evoke with a rebuilt plusBean where needBind = true and needPasswordCheck = true, and also wraps it in EvokeBizStream. So recovery reaches the service looking like any ordinary evoke, and the service can only tell it apart by inspecting flags on the payload.

My fix is to wrap the same copied payload in FindPasswordStream at both call sites and change the imports to match. The payload copies themselves stay as they are. I prefer a distinct request type over adding yet another flag because the dispatch then depends on the type, and it is less likely to break. FindPasswordStream and the service's handling of it probably live in other files, and I still need to check that HideApiService routes it. A test should confirm that both entry points now hand the service a FindPasswordStream carrying the expected evoke fields.